The home screen's seven feature cards are exposed on the binding as firstCard through seventhCard. Their click listeners are likewise named FirstCardClickListener through SeventhCardClickListener. Nothing in those names says which card opens app lock, fingerprints, intruder selfie, language, password type, settings or themes. Anyone reading MainActivity or writing a test has to remember the order or look it up in the binding constructor. The cards and their listeners should carry names that say what they open, so the wiring and the tests can be read directly.

Right now MainBaseBinding's constructor already receives its views under meaningful parameter names: applock, fingerprints, intruder, language, passwordtype, settings and themes. It then stores them in positional fields, firstCard through seventhCard. MainActivity attaches a positional listener to each field. Each listener class has a doc comment that states its real purpose, such as "Home card language: opens the language picker" on FourthCardClickListener. The meaning is already in the code; only the identifiers hide it.

I'll rename the binding fields to match the constructor parameters, so the assignments become this.applock = applock and so on. I'll name each listener after its card: AppLockCardClickListener, FingerprintCardClickListener, IntruderCardClickListener, LanguageCardClickListener, PasswordTypeCardClickListener, SettingsCardClickListener and ThemesCardClickListener. The parameter names are the obvious source for the field names because the layout already uses them, and a second vocabulary would only add confusion.

An alternative would be to keep the positional fields and add comments, but that leaves every call site just as opaque. The mapping has to stay exact. Fourth is language, fifth is passwordtype, sixth is settings and seventh is themes, which matches the doc comment on each listener class. removeAdsButton already has a descriptive name and stays as it is.

Everything that references the old names has to move together: the imports and the setOnClickListener calls in MainActivity, and the renamed listener classes in helpers. The tests also need updating. HomeTest builds its cards array from the binding, and FingerprintTest, AppLockTest, ThemeTest and IntruderTest each click a single card. HomeTest pairs each card with its expected activity, from AppLockActivity through ThemeCategoryActivity and then In_app_Activity for remove ads. That test is what pins down that no card swapped targets during the rename, so it should keep passing without changing the screens list.